When the download database is upgraded, every table should be emptied and rebuilt, and the system log table should be no exception. Today its old rows survive the upgrade, so stale data such as the last quit time carries over into the new schema.

In onUpgrade, DownloadDbHelper drops each table with "drop table if exists" and then calls onCreate. For the system log table the statement is malformed. It reads "drop table if exists CREATE TABLE " followed by SYSTEMLOG_TABLE_NAME and the full column definition, apparently copied from the create statement. That is not a valid drop. The fix is to make it match the other drops: "drop table if exists " plus SYSTEMLOG_TABLE_NAME and nothing else. I'd rather keep the existing drop-then-onCreate pattern than switch to deleting rows or altering the table in place. The comment already explains the ordering: onCreate's CREATE TABLE statements fail on a table that still exists, so this drop has to succeed before onCreate runs.

I still need to check whether onCreate uses "if not exists" for this table and how the failure has shown up so far. A test should put a row in downloading and one in the system log through the content resolver, call onUpgrade directly on the helper's writable database, and then assert that both tables are empty.